Color constants in the shared UI components package use capitalized names such as FuchsiaBlue_800 and White, which breaks Kotlin naming conventions for top-level values. Screens and components should refer to lowercase-starting color names, and the OTP resend text should use the standard color parameter.

The OTP component shows the resend text through TextBody2. It picks FuchsiaBlue_800 when time.value reaches 0 and FuchsiaBlue_500 otherwise, and passes that through a parameter called colorText. The palette is being renamed to lowerCamel-style names like fuchsiaBlue_500, so every import and use here has to follow, or the file stops compiling. TextBody2 probably now takes a parameter named color instead of colorText, matching how TextToolbar is already called elsewhere. That is a guess, and I still need to check TextBody2's signature before relying on it.

I'm keeping the names exactly as they are apart from the first letter, so the shade suffixes stay the same and the rename is mechanical. The same update has to reach FilterBottomSheet, the checkbox components, the collect-money screen, the client-debt screen and any other callers. The collect-money screen also needs its CurrencyInputText arguments changed. No behavior should change: the resend text keeps its colors, its underline when the timer hits zero, and its centered alignment. A compile check plus a UI test on the resend color at time 0 and time > 0 would catch any mistakes.